The walk list screen can crash when the server response cannot be parsed, or when it parses but carries no data list. Instead of crashing, the screen should stop refreshing and show the existing empty-state view, as it does for an empty list.

In WalkFragment's onResponse, the code stops the swipe refresh, dismisses the loading dialog, and then runs Gson().fromJson on the raw string into InformationListItem. It passes data.data straight to adapter.setData and calls isEmpty on it. If the body is malformed, fromJson throws. If the string is null or empty, Gson returns null. If the JSON lacks the data field, Gson probably leaves it null even though the Kotlin type claims it is non-null. Any of these crashes the fragment.

I'll wrap the parse in a try/catch that yields the data list or null, using a safe call on the parsed object. A null result shows groupEmpty and returns early without touching the adapter. That leaves the adapter holding its previous items, which I accept. The normal path keeps the same empty-versus-non-empty toggle. Refresh and dialog dismissal still happen first. Tests should cover malformed JSON, a null or empty string, JSON missing data, and a valid list.